The two post-editing screens, one for creating a post and one for editing an existing post, each carry their own copy of the code that writes a video thumbnail to a fixed JPEG file on external storage. The copies have already drifted in their comments. The thumbnail saving should live in one place for both screens, so fixes and behaviour stay consistent, with no change to what callers see.

Today EditPostActivity and CreatePostActivity both subclass BaseEditPostActivity, and each defines an identical public saveThumbnail(Bitmap). It builds a path under Environment.getExternalStorageDirectory() named thumbnail.jpeg, compresses the bitmap as JPEG at quality 100, recycles it, and returns the File, or null on IOException. The stream handling is clumsy: it closes the stream inside the try and again in the finally. It also nulls out the file variable just to fall through to a shared return. Only CreatePostActivity spells out that the file is overwritten on each call, though both note that the bitmap is recycled. The edit screen has only a short inline remark.

I am moving one copy up into BaseEditPostActivity, since both screens already extend it. A static helper elsewhere would be a second option, but the base class is the obvious shared home. While moving it, I can switch to try-with-resources and return null directly from the catch, keeping the same observable results. Both subclasses then drop the method along with their now-unused Environment, BufferedOutputStream and FileOutputStream imports. They keep File and IOException, which probably still have other uses there. Edge cases stay the same as before: the shared fixed path means concurrent or back-to-back calls overwrite each other, and callers must not touch the bitmap afterward. A test should check that a successful call returns the thumbnail.jpeg file with JPEG content and leaves the bitmap recycled, and that a failed write returns null.